On the growth chart screen, the child's own height or weight line is partly hidden. Where the shaded lower reference band overlaps it, the band paints over the child's curve. The child's line should always be drawn on top of both reference bands. The activity also holds its baby data, reference data and text views in static fields. Each screen should keep its own state, so one instance does not see or overwrite another's data.

Right now the activity builds its chart lines in the order maxLine, mediumLine, minLine. The library draws lines in list order. So the opaque fill of minLine is painted after the child's line and hides it wherever the child falls below or near the lower reference curve. I'll move the child's line to the end: upper fill first, then the opaque lower fill, which still covers the upper fill under the lower curve, and the child's line last, above both. The comment gets rewritten to describe the new order. The ChartView component has the same problem and gets the same reordering. Its tests move the child's line to index 2 and the lower reference to index 1.

The second problem is the static fields: mBabyModels, mGrowListModels, mReferenceModel and the three TextViews. Static views keep the activity alive after it is destroyed, and a second instance repoints them. Plain instance fields fix both. They were probably only static by habit, but I need to check that nothing reads them statically. In ChartView the same change lets a second view with no records keep its own empty series and empty text. That only works if JsonUtils.parseBabyModel returns an empty list for empty input instead of calling get(0), so that changes too.